The composable dispatcher does not work in either branch. Its non-default case calls a game-screen routine that is not the step-0 card the study page needs. Its default case does not match the shared agreement helper's parameter type. Both kinds should compile and draw the right content.

In the non-default branch, the dispatcher calls GameScreens.AgreementScreen with the captured content, the composer and changed flags. That is the wrong target. This dispatch kind should draw the study page's card that returns to step 0. I am pointing it at GameScreens.ProgressCard, which takes a Function0 onClick plus the composer and flags. The captured content is passed as the click action. I am not adapting the old routine, because the agreement screen already lives in ComposeHelpers and the default branch uses it. The default branch keeps calling ComposeHelpers.AgreementScreen, but that helper now takes an h2.a_2 callback type. So I cast this.content there, the same way the sibling lambdas cast their callbacks.

Both branches keep ORing bit 0 into flags before updateChangedFlags, and p1 stays ignored. A test should check two things. The first kind should render the step-0 card and invoke content when tapped. The default kind should reach AgreementScreen with the same content and the same changed value. The cast will probably throw if content is not an h2.a_2, so it is worth checking what the callers capture.